The swipe handler in CloudChartView's gesture listener passes opaque mode numbers (modeOne through modeFour) to the view model. This makes it hard to tell what each swipe is meant to do. The values should carry names that state their navigation intent, with no change in behaviour.

GestureHandler holds four int fields, modeOne through modeFour, with values 1 to 4. The swipe callbacks pass some of them to viewModel.setScrollY. A left swipe sends 2, a right swipe sends 1, a down swipe sends 4, and an up swipe does nothing. The Javadoc says the same. The numbers mean nothing at the call site. From how they are used, 1 and 2 step to the previous and next chart, and 3 and 4 to the previous and next page. I rename the fields to previousChart, nextChart, previousPage and nextPage.

I keep the values and the call sites as they are, so setScrollY gets exactly the same numbers. The view model side probably switches on these literals, and that is worth a look to confirm the meanings match. A shared enum or constants would be cleaner, but it would mean changing the view model too. This is only a readability rename inside one class. The field for 3 is still unused here. A test only needs to confirm each swipe still sends the same integer.